When I run the app from the command line with the Start harness, any screen that fetches content or posts data, such as the publisher's other-apps list or the feedback form, has nothing to talk to. I want the scripted runs to see realistic server responses by default, with a way to turn that off and check how the app handles unreachable hosts.

Today `Start.start()` builds an `AppHost`, makes the `target/start` screenshot directory and plays the script, but nothing answers the app's network calls. Screens that load lists or post data therefore probably show empty or error states in a scripted run, which makes the harness less useful than the Robolectric tests. Those tests now bring up `ContentServer` in `@Before` and stop it in `@After`. I want the interactive run to behave the same way by default.

I start `ContentServer` at the top of `start()` before creating the `AppHost`, so the first activity's requests already find it. The server stays on unless the system property `server` equals exactly "off". Any other value, or no value, leaves it on. With it off, the app's hosts refuse connections, which is how I reproduce the failure paths. I add `-Dserver=off` to the usage line in the class comment and note the default there. I don't stop the server at the end, since the JVM exits after the run, though that is worth a look if `Start` is ever run together with other tests.